On the book-info add screen, pressing the create button crashes the app if no publisher is selected, which happens when the publisher list has not loaded yet or is empty. Publisher dates in the server's response may also not parse. Instead of crashing, the screen should tell the user that a publisher is required.

In the btn_create branch of onClick, I take spinPublisher.getSelectedItem(), cast it to PublisherInfo and read pub.PublisherGuid right away. The spinner is only filled in the handler's case 1, after the publisher request returns and Gson parses it. So if the user taps create before that response arrives, or the list comes back empty, getSelectedItem() returns null and reading PublisherGuid throws. I'll add a null check before that read. On null it shows a toast saying the publisher can't be empty and returns, the same way the screen already reports other missing input with showToast. I'd rather not disable the button until the list loads, because an empty list would still leave it stuck with no explanation.

The Gson date pattern also uses "L" after the seconds. In SimpleDateFormat that letter is the month, not milliseconds, so parsing the fractional part is probably wrong. "SSS" is the correct letter for milliseconds.

Tests should cover two things: tapping create with an empty or not-yet-loaded spinner shows the toast and does not crash, and a timestamp with milliseconds deserializes correctly.